The SDK's result listeners, such as OnDisCouponManagerResultListener, hand every callback a bare Result. Each handler then has to downcast to the type it expects. A mismatch only shows up at runtime as a ClassCastException. Handlers should receive their concrete result type directly, so the compiler checks it.

Today DiscountCouponResultHandler extends the raw OnDisCouponManagerResultListener and overrides onDisCouponManagerResult(Result). It then casts to ResultDiscountCoupon before calling handleDiscountCoupon, and the comment there admits the cast is an assumption. The same listener base is reused with a different payload elsewhere: RentedParkTimeListener expects ResultTime. So one non-generic signature cannot describe what each subclass really gets. The listener bases probably need a type parameter in the SDK, and that part still needs a look.

Here I parameterize the subclass as OnDisCouponManagerResultListener<ResultDiscountCoupon> and narrow the override parameter to ResultDiscountCoupon. The other listeners need the same treatment: CouponListResultListener, CouponResultListener, OverdueCouponResultListener, RentedParkTimeListener, the login, cars, charge, visit, park-info, month-card and message listeners. The explicit cast is left in place; it is redundant now but harmless. The import of Result may become unused. A test should confirm that registering a handler with a mismatched result type fails to compile, and that coupon results still reach handleDiscountCoupon.